Opening the pack detail screen fails while the view model is being built. The factory casts several injected bindings to types those bindings do not produce. It treats the ninth binding as a flag reader when it is the builder over the pack download manager. It treats the category-availability binding as a device sync helper, the last binding as a second builder, and the screen config as a saved-state handle. The factory should pass each binding under its real type and in the order the view model constructor expects, so the screen can be created.

Today the factory's create method pulls each provider and casts it before passing everything positionally into the PackDetailViewModel constructor. Four of those casts are wrong. dispatcherProvider is cast to SavedStateHandle, but the view model never keeps it and takes it untyped. taskProvider is cast to FlagReader, but AppComponent lZ gives a VeBuilder over the pack download manager. eventProvider is cast to DeviceSyncHelper, but kV builds a UtilsImpl, which the view model uses as a CustomizationController for its checks. scheduleProvider is cast to VeBuilder, but it yields a TypedHolder. Any one of these throws a ClassCastException before the constructor runs, so the screen cannot come up.

The obvious way out is to loosen every cast to Object. That would hide the mismatch instead of fixing it. So I am correcting the types at both ends together. The factory passes a VeBuilder, a CustomizationController and a TypedHolder. The view model's parameters become packDownloads: VeBuilder, categoryAvailability: CustomizationController and detailDsl: TypedHolder. The screen-config binding stays an untyped Object, because the view model takes it that way and does not keep it. No binding supplies a FlagReader, yet the view model still needs pack strings and clock drawables. So packResources becomes a property the view model builds itself: a ThemeResolver over the context and workContext.

The real hazard is positional. Several arguments share a type, and a swap among them still compiles. The two VeBuilders are veBuilder and secondVeBuilder. There are three AppDoctorManagers, not the two the comment claims: faviconStore, appDoctorStore and clock. The two CoroutineScopes are coroutineScope and ioDispatcher. I am updating that comment to say three AppDoctorManagers and checking each argument against the constructor order again. Callers that read packResources as a constructor field, or expected the old types, probably need a look too. The other detail-screen classes are moving to getUiState and get_uiState and to the new state fields, so they should keep compiling against the reshaped view model.

A test should build the view model through this factory from the real component and assert that construction succeeds. It should also check that each same-typed parameter holds the instance from its intended provider. The checks that matter most are packDownloads against wallpaperSupport, and settingsRepository, soundSettingsRepository and extraStateSource against one another. The test should also confirm that packResources resolves resources from the context.